Reminder alarms pile up. Each time reminders are rescheduled, a fresh pending intent is registered, and the earlier alarm for the same reminder is never replaced. A reminder can therefore fire more than once, or still fire after it was changed. Each reminder should have exactly one pending alarm.

In SetAlarm the reminder loop builds an intent to MainAfaghAzanActivity with isAzan false and the row Id as "requestCode". It then calls PendingIntent.getActivity with (int) System.currentTimeMillis() as the request code. Because that code differs on every run, FLAG_UPDATE_CURRENT never matches an existing PendingIntent. AlarmManager.set then adds a new alarm each time and leaves the old ones in place, so stale alarms keep firing. The cast also truncates the millisecond value, so the code is arbitrary anyway.

The row Id from cur.getInt(0) is stable for each reminder. Using it as the request code makes a rerun update the same PendingIntent, and am.set then replaces that reminder's earlier alarm. The activity still gets the Id through the extra. An alarm left for a deactivated or deleted row can still open the activity, so the activity has to stay silent in that case. Tests should cover that case, and should also check that a chosen audio Uri plays as stored.